The tests drive the phone's canvases by calling keyPressed and pointerPressed straight from the JUnit thread. The app's own paints, timers and serial calls run on the phone's event thread, so test input can race them and see half-updated state. Input from the tests should reach the app the way a real phone delivers it: on the event thread, one event at a time, with each event finished before the test checks state.

The chapter list test presses DOWN and UP with app.keyPressed(app.getKeyCode(...)) and taps with app.pointerPressed(x, y). Both run on the test thread. Right after each one it reads chapterIndex or paints. Nothing orders these calls against whatever the event thread is doing. A paint or a callSerially task can overlap the handler, and then an assertion on chapterIndex or on the bar's thumb pixel reads a mix of old and new state. The same direct calls show up in the reading and Arabic search tests.

I'm giving the Phone helper a small set of input calls: key for raw key codes, action for game actions, and pointer for presses. Each looks up the handler reflectively, makes it accessible, and runs it through the existing serially mechanism, which posts to display.callSerially and waits until it is done. Reflection matters because these handlers may be protected on some canvases. Wrapping each test call site in its own Runnable would be noisy and easy to forget. One helper keeps every test honest. action needs a Canvas cast because it calls getKeyCode. Since these helpers wait, they throw Exception, and the callers' signatures change to match.

In this file every keyPressed and pointerPressed becomes Phone.action or Phone.pointer. The coordinates and the assertions stay the same. That covers the tap on a row, the tap low on the bar that turns to the last page, the tap under the last name that selects nothing, and the tap at the top of the bar followed by UP. The existing assertions already pin the behaviour. What changes is that they now read state only after the event thread has finished handling the input. Other test files need the same conversion.